The "Assistant" that MainActivity exposes to the web page has several calls that no test checks: Alipay authorization, the bank-card, ID-card and photo captures, the WeChat shares and the mini-program launch, and the two init calls made after login and after privacy consent. A change to any of them could break what the page gets back without anyone noticing. I want each of these calls covered from the page's side, so the answer the page receives, or the request WeChat receives, is pinned down. The suite's shared state also needs to stay clean between tests.

WebAppInterfaceTest already drives MainActivity's Assistant through the bridge and reads each answer from the javascript: URL the WebView loaded. It covers a good part of the interface, but aliAuth, captureBankCard, both captureIdCard forms, capturePhotos, the WeChat share methods, shareToApplet, goToApplet, initPluginAfterLogin and initPluginsWithPrivacy have no coverage. These are the calls that reach external SDKs and other screens, so they are where a quiet regression is most likely.

For aliAuth, I give PayTask's test-settable result a resultStatus of 9000 and a result string that carries auth_code and alipay_open_id. I then assert that the page's callback JSON has authCode and alipayOpenId. That answer is static state, so tearDown has to reset it with PayTask.answer(null) or it would leak into later tests.

The captures are the largest part. AuthCapPluginTest already knows how to open the started capture screen, take a shot with a given JPEG, and wait for the screen to finish and hand its result back. Its openScreen and returnToHost are private instance methods tied to its own host field, and shoot is private static. Copying them would give two copies to keep in step. I make them public static, pass the host in as a parameter, and pull its back-camera setup out into a static addBackCamera so my test can use it too. The test also needs the JpegFrame shadow, the CAMERA permission granted, and a check of the hint. The card screen shows it in front_hint and the normal screen in hint_text. The bank-card capture should answer getBase64ImgFromAndroidBankcard with both images. captureIdCard should answer getBase64ImgFromAndroidIdcard the same way with or without a callback name, because that argument is not used. I want that behaviour written down rather than left implied. capturePhotos("cashier_img") should show "请拍摄收银台照片" and answer getBase64ImgFromAndroidCharter.

For WeChat I reuse WxCapPluginTest.installWeChat and read each request back from the next started activity's extras. shareUrlToSession should produce a session-scene request with the webpage URL and description. shareImageToTimeline, called through the bridge with a base64 PNG, should produce a timeline request whose image decodes at the original 60-pixel width. shareToApplet needs a real icon file, so I save one through BitmapUtils and read the WXMiniProgramObject back from the extras. goToApplet does not start an activity. It queries WeChat's launch provider, so I register a cursor for that URI and record the selection args. The expected args string is the exact order the SDK sends.

The init test is the fragile one. App keeps start-once flags: coreInitialized is private, so it is set through reflection, and servicesInitialized is a field. AppIdentity keeps an id provider and DownloadClient keeps a bound service. Earlier tests in the same JVM may already have set any of these, so I reset all four first. I build a DownloadService and register its binder for the bind call. After initPluginAfterLogin and an idle main looper, a Download call through a Page should enqueue a DownloadManager request for the given URL. After initPluginsWithPrivacy, the App plugin's getDeviceID should equal UMConfigure.getUMIDString. Together these show that each route actually started its libraries.

The AuthCapPluginTest refactor must keep its own tests passing. Its existing call sites change to pass host, and setUp calls the extracted camera helper, so nothing about those tests' behaviour should change.